The holder class that caches the shared application logger is named Log2, and that name says nothing about what it does. Call sites across the app, including the invitation proxy, repositories, throttle task, authenticator and post-logon handlers, read as if they use some second logging API. The holder should have a name that says it holds the lazily fetched AppLogger. Logging behaviour must not change.

Today every place that logs does the same thing. It checks whether the static Log2.logger is null. If it is, it looks up AppLogger through CommonsRegistry.INSTANCE and stores the result there, then calls error, warn or info on it. In this proxy that happens when an HttpClientException occurs during the request, when closing the response fails, and when JsonProcessingException is thrown while serializing the payload with the mapper. The problem is only the name. Log2 suggests a version or a separate logger, not a cache for one shared instance. One comment in the location repository already calls it a "LogHolder".

I'm renaming the holder to LoggerHolder and keeping its single static logger field and the lazy-lookup pattern exactly as they are. I could fold the null check into a getter, since the repetition invites it. That would touch every call site's logic, though, and I want a rename with no change in behaviour. So each reference changes, but the null check, the registry lookup, LOG_TAG and the log levels stay put. The holder class itself, and every other file that refers to Log2, have to move in the same step, or the build breaks. I should also search for any stray mentions. The existing tests should still pass as they are. At most, one test could check that an HttpClientException still causes an error to be logged and the method to return null.